Getting the tracker and forms databases is inconsistent across the codebase. Some call sites pass a context to a top-level function, others use an extension call on the app or context. We want one uniform, property-style way to reach these databases from any Context. That makes call sites shorter and easier to read.

In RoutesFragmentPagerAdapter, after a route changes I cast the application context to TrackerApp and call trackerApp.getTrackerDB() to feed vehicleRoute.updateWithDB. Other callers reach the same database differently. Some use getTrackerDB(app) or getTrackerDB(this), and LoginActivity chains getHistoryEventRepository(). That suggests getTrackerDB is both a top-level function taking a context and an extension. The mix is the problem. I'll expose trackerDB and formsDB as extension properties on Context in the db package and move every caller to it. I'm not adding a second accessor beside the old one.

Here the change is just the import and reading trackerApp.trackerDB inside the IO block. The threading and the notifyDataSetChanged call stay as they are. The property should return the same instance the old function did, probably a singleton, so caching behaviour doesn't change. A test should confirm that app.trackerDB and an Activity's trackerDB return the same object.